Login and status replies are sent to the wrong listeners. The dispatcher chooses a listener by the packet's channel id, but the server identifies which command a reply answers by the command byte it echoes back. Each reply should reach only the listener registered for the command it answers. LoginSession, for example, listens under 0x7E.

Right now the channel-listener loop and the status-listener loop in EventDispatcher compare each registered Byte key with getChannelId() on the incoming AckMessage or status packet. The key is unboxed, so at most one listener fires. The keys that callers register, such as LoginSession's 0x7E, are command bytes. Channel ids, though, are small numbers like 2, the primary channel. So the match is made on the wrong field, and a login reply on channel 2 would never reach the 0x7E listener. The fix is to compare against getCode(), the echoed command byte. The single-listener behaviour stays as it is, which matters because LoginSession unregisters itself inside its callback. I also rewrite the comments to describe the real key.

LoginSession's comment about "channel id 0x7E" needs the same correction. A test should send an ack on channel 2 with command 0x7E and check that only the 0x7E listener receives it. A 0x10 listener registered alongside it should stay untouched.